Two test classes each carry their own copy of the same steps for typing text into a dialog: click a button, fill in the dialog's text field, press OK. DetailsTest does this when choosing a folder, and AddTorrentTest does it when adding a magnet link. I want one shared step in the test driver, so dialog-driven tests stay short and consistent.

Today the Ui class gives tests click, find and idle. Two tests build the same sequence on top of these. DetailsTest.chooseFolder clicks btn_choose_folder and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It then sets text on the EditText found in the decor view, performs a click on BUTTON_POSITIVE and idles. AddTorrentTest.addByLink does exactly the same for btn_magnet.

Moving this sequence into Ui as a helper that takes the activity, the button id and the text removes the copies, and later dialog tests get it for free. I keep it in Ui rather than a shared base test class because Ui already drives the app as a user would. Ui.click already idles the main looper after the click, so the dialog has been shown before getLatestDialog is read.

Both callers then shrink to a single call, and their now-unused imports of AlertDialog and DialogInterface go away, as does DetailsTest's import of ShadowDialog. AddTorrentTest also loses EditText; DetailsTest still imports it. Every existing Ui.click caller already idled after clicking, so nothing changes for them. The existing assertions should keep passing unchanged: the folder_invalid toast, the storage_field text, and the toast returned by addByLink.